The request interface in callback2, MessageListener, uses callback-style method names such as onSuccess, onFailure and onDetail, with parameters like totalPages and position. Each method actually starts a request, so the names mislead anyone reading or calling the code. They should describe the request each method sends.

Every method on MessageListener starts work rather than reporting a result. In UtilsModelImpl, onDetail posts tid and fid to the permission-validate endpoint, onFailureDetail sends realName and idCard, onSuccess loads user info when msgType is 129, and onSuccessDetail posts a reward with amount, tid and reason. The interface's parameter names (totalPages, ynListener, position) match none of this, and the implementation's own names (username, password) are just as wrong. Adding comments would leave every call site reading as callbacks, so I want to rename each method after its request and keep the parameter types and order exactly as they are.

Because only names change, behaviour should not move. UtilsModelImpl's overrides and every caller, such as FavoriteDispatcher, must be renamed together. I'll treat CountListener, VoteActions, DiscoverModelImpl and EventPresenter the same way, keeping the 384 split: loadDiscoverList receives 385 and loadCachedDiscoverList receives 384. Tests should check that each renamed call still reaches the same endpoint with the same msgType.